The crash handler refers to library code through short, unclear names such as f_2, b_2, V1.a_2 and d.r, and through an unclear charset holder. That makes it hard to see what the lazy lookup, the file write, the close-on-error step or the swallowed failure actually does. I want it to use the real library names. Behaviour must stay the same: append each crash to one log file per day, swallow logging failures, then hand off to the earlier handler.

Right now uncaughtException reads the base directory through ((f_2) container.twelfth).a(). It picks the charset from f2.a_2.a. It writes the entry with b_2.n0(fos, entry, charset), calls V1.a_2.n(fos, error) when the write throws, and passes swallowed failures to d.r(error). Elsewhere in the project the same names are being mapped to their library equivalents: L1.f_2 becomes kotlin.Lazy with getValue(), and x2.d.r becomes ResultKt.createFailure. So this file should follow that mapping. Inventing local wrappers would leave two sets of names for the same thing. I'll cast container.twelfth to Lazy and call getValue(). I'll use kotlin.text.Charsets.UTF_8, which is probably what the unclear charset field holds. In the catch I'll call CloseableKt.closeFinally and then rethrow. The outer catch will call ResultKt.createFailure, keeping the failure swallowed.

The write helper is the part that needs the most care. I'm reading b_2.n0 as a "write this text in this charset" helper, so I'll write fos.write(entry.getBytes(charset)) directly. That needs a check of the helper's body to confirm it adds no buffering or flush that matters. The file stays in append mode, so same-day crashes still accumulate, and the Locale.US yyyyMMdd naming is untouched. A test should throw an exception on a named thread and check three things: the day's file gains exactly one "=== date [name]" entry in UTF-8 with the stack trace, a second crash appends rather than overwrites, and an unwritable logs directory still lets the previous handler run.